Selecting all items in the vault gallery does not mark them the way the vault's unhide and delete expect, so bulk actions after "select all" can miss items. The gallery adapter should also build against the current logger package and the non-null media lists the vault now hands it.

Today `MediaAdapter.selectAll` walks `mediaList` and sets `selected` on each entry. The vault's unhide and delete paths act on entries marked `isSelected`, as the `MediaState` to be added to the view model notes, so select-all probably sets a flag those operations never read. The fix is to set `isSelected` instead. I am not adding a second flag or a sync step, because the repository's unhide and delete already act on `isSelected`. The adapter also still imports `AppLogger` from `app.logging`, while the surrounding code is moving to `logging.AppLogger`, so that import has to move with them.

I am changing `mediaList` from `List<MediaDetail?>?` to `List<MediaDetail>?` so it matches the non-null lists that the repository's `imageDetails` holds. Callers that still hold `List<MediaDetail?>?`, such as the videos observer, need a cast or a filter, and each construction site still needs a look. The list itself can still be null, and selectAll already handles that through its null-safe call. A test should check that `selectAll(true)` sets `isSelected` on every entry and that `selectAll(false)` clears it.